Generating the stock/requirements list for a material crashes with a NullPointerException when the material has no plant-level MRP data for the chosen plant, or when no MRP type is assigned. The list should still be produced in these cases. The discontinuation marker, header details and fixed-vendor grouping should simply not depend on data that is missing. Users need the list to open even for incompletely maintained materials.

The list-building code dereferences `this.materialPlant` and `this.mrpType` without checks. Near the end of setup it calls `materialPlant.getDiscontinuationIndicator()` to decide whether to insert the "DD" discontinuation marker row into the first block. It then calls `fillPlantHeader(bk_Material.getLowLevelCode())`, which probably reads plant data as well. Later, when a detail has a fixed vendor, it calls `mrpType.getMRPForm()` to rule out form "B". When the material is not maintained for the plant, or has no MRP type, these fields are probably null and the action fails. I'll guard each use. With no plant record, there is no discontinuation row and no header fill. The stock/requirement list itself still gets built.

For the vendor branch, I treat a missing MRP type as "not form B". A detail with `getFixVendorID() > 0` then still goes to its vendor block instead of falling through to the no-special-stock branch. That seems the most natural reading, because the "B" exclusion only makes sense when a type exists. I won't invent defaults or throw a clearer error, because users want the list to render. I still need to check other uses of these fields in the file. A test should build the list for a material with no plant record and assert that there's no exception and no "DD" row. Another test should have a fixed-vendor detail with a null MRP type and assert that it lands in the vendor block.